Updating a meditation in a feed list replaces the wrong row whenever the list also holds non-meditation items, such as headers. It also crashes when the updated meditation is not in the list at all. The right row should be replaced, and an update for a meditation that is not shown should leave the list unchanged.

Today UpdateMeditationFlow copies listLD's value and finds the target with a sequence filtered to MeditationItem. It then takes indexOfFirst on that sequence and writes into the full list at that index. The index counts only meditation entries, so any header or other ListItem placed before the target shifts it. The write then lands on the wrong element. When no meditation matches, indexOfFirst gives -1 and the assignment throws. I'll search the whole list with a predicate that checks both "is MeditationItem" and the id. That way the index refers to the list being written, and I only assign when the index is not -1. I could have mapped the filtered index back to a position in the full list, but one predicate over the full list is simpler and cannot drift.

The same off-by-filter pattern appears in the CategoriesVm updateMeditation extension and in FavoriteMeditationsVm, so I'm fixing those alongside. The collect call becomes `with(vm) { updateListFlow.collectList() }`. collectList is probably a member extension on the view model, and that needs a look. A test should use a list with a header before the target and check that the correct row is replaced. It should also check that an unknown id leaves the list as it was without throwing.